The checkable alarm tree model still uses the old node and record API. It registers action listeners, calls setChecked, and takes SelectionRecord arrays. The tree and the alarm action screens now work with selected state, change listeners and EventDescriptor entries, so the model must be brought in line for checking alarms to work and compile.

Right now CheckableTreeModel builds each AlarmNode and hooks it to the owning tree with addActionListener, using CheckableTree.getToggleListener(owner). uncheckAll and applySelections flip nodes through setChecked. applySelections also takes SelectionRecord[]. CheckableTree itself is moving to a selected field, EventDescriptor[] in setSelections, and firing StateChangedEvent from node.alarm.entry. So the model has to speak the same vocabulary. I switch the node hookup to addChangeListener and use setSelected(false) and setSelected(true). The applySelections parameter becomes EventDescriptor[], and lookup stays by recs[i].id in the nodes map. That means EventDescriptor probably needs an id field keyed the same way the nodes map is; I should confirm that.

The toggle listener from getToggleListener probably has to be a ChangeListener now, which needs a check in CheckableTree. A test should load descriptors, apply them, and assert only those nodes are selected after uncheckAll. It should also check that toggling a node reaches the tree's listeners.